The results test that taps an SKU row under an expanded brand group sometimes passes before the SKU's picture is shown. When the group's dots and the SKU's dots lie close together, the group's own image can already satisfy the check, so the wait ends early. The test should only accept the picture once the SKU selection has actually replaced it.

Right now, after expanding the brand group, the test waits until every brand coordinate shows a dot on the ImageView. It then clicks the SKU row and waits for dotsOnly(picture, brand.getCoordinates(), sku.realmGet$Coordinates()). dotsOnly probably checks pixel colours near the given points with some tolerance. So if the SKU's points sit close to the group's, the picture still showing the group's dots can already satisfy it. The wait then returns right away and the test confirms nothing about the SKU render.

The fix is to grab the drawable the view holds right before the click, and then also require picture.getDrawable() to be a different object before trusting dotsOnly. This depends on the SKU selection setting a new drawable, not redrawing into the same bitmap, which still needs checking in the production code. I am not tightening the pixel tolerance in dotAt or dotsOnly, because other checks use them and close points are real data. The Drawable import comes along with this. A short comment should explain why the identity check is there.